In MainFuncActivity the field names pendingData and pendingMode are misleading. One holds the latest OBD sensor data and the other holds whether the OBD adapter is connected (1 or 0). Rename them so that readers of the activity and its helper classes can see what each holds.

In MainFuncActivity, pendingMode is an int that ObdStatusReceiver sets to 1 or 0 from the "obd connected" broadcast. ObdConnectionHandler sets it from getService().isConnected(). MainButtonClickListener and ObdDataUpdater read it to choose between live polling and the stored data, and to show or hide the diagnostics button. The receiver's log lines already label the value "obdConnectStatus", so the name in the code disagrees with the logs. pendingData is written by ObdUpdateThread from getSensorData() and read by ShowDataRunnable, ShowSummaryRunnable and the diagnostics click path. Nothing about it is "pending". It is simply the current OBD data.

I'll rename them to obdConnectStatus and obdData. That keeps the int type and the 0/1 values, so every comparison stays exactly as it is. A boolean or enum would read better, but it would change logic across many callers, so I'm keeping this a pure rename. Every reference in the helper classes has to be updated, including comments that mention the old names. Other files probably reference these fields too and still need a look. There is no new behaviour to test, so a clean compile and the existing flows are enough to check it.